Query history does not survive a restart. A successful query never becomes a history record, and deleting a record only drops it from the in-memory lookup, so it comes back the next time history loads. History should be kept on the device: each query that returns a result without error becomes the newest entry, and asking the same input again replaces the older entry instead of duplicating it. The user's history preferences (most queries kept, most days kept, where zero means no limit) should apply, and deletions should last.

Today the store can only read. It holds records in recordMap, keyed by full input, and in recordList, and it hands them out through getHistoryRecords. Nothing writes the "history" file back. ResultCallback's kind 4 path, which runs on the background thread after QueryTask gets a result that is not an error, has an empty onSearchStarted, and its comment says the store is missing. DeleteHistoryRecordTask removes the entry from the map only, so the list keeps it and the file is never touched.

I'm giving the store an addRecord, a removeRecord and a save, all synchronized because callers run on background threads. addRecord removes any record with the same full input from both collections, puts the new one at the front of the list, then walks the list and prunes. A record goes if its position is past maxQueries or if its dateInSeconds is older than now minus maxDays days. A limit of 0 or less is skipped, and if sharedInstance is null both limits count as 0. I rewrite the whole file instead of appending, because replacing and pruning change entries that are already stored. save walks the list with descendingIterator so the file is written oldest first, which I believe is the order loadRecords reads; I should confirm that against its code. An IOException while writing is caught and nothing else happens.

Records need to be serialized, so HistoryRecord gets writeTo, which mirrors readFrom: input, the assumption count as a byte, each assumption, then the date as an int. ResultCallback builds a record from task.query and task.queryResult. It reaches the store through the mathEngine field, whose name is unclear, and it skips the call when the store or the query is null. DeleteHistoryRecordTask calls removeRecord. Tests should cover a write-then-read round trip with assumptions, a repeated input moving to the front without being duplicated, both limits (including 0), and a deleted record staying gone after a reload.